In X509Data, the local variable name `temp` is used for two unrelated things. In the XML-building code it holds a single certificate pulled from the `certificates` vector. In `clone()` it holds the new X509Data copy. The generic name hides what each variable holds, which makes both methods harder to read and review. This matters most in `clone()`, where the copy's fields are easy to confuse with the original's. Each variable should be named for what it holds, with no change in behaviour.

Today, the loop over `certificates` takes each non-null element, casts it to X509Certificate and stores it in `temp`. It then sizes a DER buffer from `getDERLen(0)`, fills it with `getDEREncoding`, and Base64-encodes the result into a text node. Separately, `clone()` calls `super.clone()` into `temp`. It then replaces each non-null reference field (issuerName, serialNum, subjectName, subjectKeyID, certificates, crl) on `temp` with a clone of the original's field, and returns `temp`. Nothing here is broken. The problem is that one vague name means "the certificate" in one place and "the object being built" in the other.

I'll rename the first to `cert` and the second to `copy`. In `clone()` the statements all look alike: `copy.issuerName = (X500Name)issuerName.clone()`. With the name `copy`, it is clear at a glance that the left side is the new object and the right side is the original's field. I also considered keeping `temp` in one place. That would keep the ambiguity across the file, so both sites change. Every use of each variable stays inside its own method, so only those statements need to change. The casts, null checks, the Vector sized from `certificates.size()`, and the order of operations all stay as they are.

There are no edge cases, because this is a pure rename. The existing comments still describe the code correctly. Since behaviour doesn't change, existing tests should keep passing. A check worth keeping is that a cloned X509Data does not share its certificates Vector or crl with the original, and that the serialized output is identical before and after.